The photo adapter builds one set of image request options per photo fit style, but it does so through wrapper types and a raw, untyped map. Callers that read the shared options must cast entries back to what they expect, and the style options are not the Glide request options that the rest of the photo code now passes around. I want the adapter's per-style options to be typed Glide request options keyed by fit style. Each should still be built once at class load with Glide's automatic disk caching, so every adapter shares consistent, type-checked options.

Right now the static block walks every `PhotoFitStyle` and stores, in an untyped `HashMap`, the result of building `ImageOptions.forStyle(style)`. That result is cast to `RequestOptionsBase` and given `CacheStrategy.DEFAULT`. `getGlideOptions` returns the same raw map, so every consumer works with `Object` values and casts. The style-specific work, a fit-center transform with at-least downsampling or a center crop, already lives in `PhotoStyles.createPhotoStyleOptions`. That method is moving to return Glide `RequestOptions`, so the adapter should call it directly rather than keep a second path through the wrapper builder.

I'll type the map as `HashMap<PhotoFitStyle, RequestOptions>`, both on the field and on `getGlideOptions`. Each entry becomes `createPhotoStyleOptions(style)` with `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default and matches the "default cache strategy" the comment describes. I'm keeping a precomputed map rather than building options per bind, because the comment makes clear they are meant to be shared across instances. The stray `new GlidePhotoAdapterCompanion(null)` in the static block builds an object and throws it away. I'll drop it, though I still need to check that nothing depends on its constructor running.

While in this file I'll rename the `ButtonStyle requestManager` field to `requestOptions`. The static accessor keeps the name `getRequestManager`, so callers that go through it are unaffected. Any direct access to the field still needs a look. In the click handler, `photoItem.content` is declared as `Comparable`, which is narrower than anything the code relies on. It is immediately cast to `IntKeyPair` to read `second`, so `Object` is the honest type and the behaviour stays the same.

A test should check that `getGlideOptions` has an entry for every `PhotoFitStyle` value. It should check that each entry uses the automatic disk cache strategy. It should check that FIT_CENTER carries a fit-center transform with at-least downsampling, while CENTER_CROP uses a center crop. Finally, repeated calls should return the same map instance.